In `MapRegion2.decodeHeader`, the byte parameter is called `version`, but nothing in the method treats it as a format version. It is only compared against 3 to decide whether to throw `IllegalStateException` or return. Readers take the name at face value and misread the header checks. The parameter should have a name that matches how it is used, with the comments inside the method updated to match. Behaviour must stay exactly as it is now.

Right now `decodeHeader(ByteBuffer buffer, byte version)` does several things. It caps the plane count, allocates the `objects` array and reads a marker byte. If the marker does not match `Mode2.ONE`, it throws only when `version < 3`. Otherwise it reads four coordinate bytes and compares them against `originX`, `originY`, `baseX` and `baseY`. At each matching step, and inside the 8×8 loop, it throws when `version >= 3`. The value never selects a layout or a branch of parsing. It only decides whether a mismatch or a step ends in an exception. Calling it `version` suggests a format revision, so the name misleads.

I am renaming the parameter to `check` throughout the method and rewording the comment about the wrong marker so it refers to `check`. That is all I am changing. A Java parameter name is invisible to callers, so no call site has to change. I am not restructuring the conditions or touching the thresholds, because that would change behaviour, and this change is meant only to make the existing logic readable. I still need to look at the declaration in `RegionDecoder` and any other overrides. If they use `version` too, they probably deserve the same name for consistency, though they would compile either way.

Since the compiled behaviour is identical, a test only needs to pin down the existing outcomes. A wrong marker with `check` below 3 throws `IllegalStateException`. A wrong marker with `check` at 3 or above returns with the freshly sized arrays left empty. The throw-or-return outcome along the coordinate-match path should be the same before and after the rename.